When a learning material or an interactive-classroom file is opened, its decrypted copy is written to a "material" folder in shared external storage. That folder stays there, where other apps and the user can see it. The decrypted copies should stay private to the app, and the viewer should still open the PDF as it does now.

Right now LearningMaterialDetailVM decrypts the downloaded bytes with decrypt(secretKey, fileData). If the result is non-empty, it builds strFolderPath from Environment.getExternalStorageDirectory() plus "material/", creates the folder when it is missing, and writes the file there. InterActiveClassRoomDetailVM does the same thing with outputDir. The problem is just that base directory. Shared storage outlives the app and is visible outside it, so it is the wrong place for a plaintext copy of protected material.

I'll switch both to mActivity.cacheDir and keep the "material/" subfolder and the mkdirs logic as they are. I prefer the cache over filesDir because these copies can be recreated and the system may reclaim them. The file is handed to the viewer through FileProvider, so I still need to check that the provider paths XML declares a cache-path entry that covers "material/". If it doesn't, getUriForFile will throw. Once the change is in, the Environment import has no users and can go. The test should still read "%PDF" through the content resolver, and it should also assert that no "material" folder exists under external storage.